The parcel readers for text appearance modes, and similar creators elsewhere in the repository, no longer compile because `Parcel.readString()` is now seen as returning a nullable string. The goal is for the project to build again while the parcel round-trip behaves as before.

`TextAppearanceMode`'s `createFromParcel` passes `parcel.readString()` straight into the `productSku` constructor argument. It also passes it into `valueOf` on `TextStyle`, `TextTransformation` and `FontIdentifier`, then reads `RenderingProperties`. All of these need a non-null `String`. The compiler probably now sees `readString()` as `String?` rather than a platform type, so every one of these call sites is rejected. The fields are always written as non-null values, probably the enum names and the SKU, so a null here would mean a corrupt or mismatched parcel. Defaulting with `?:` or making the fields nullable would hide that and spread nullability into the data class. Asserting with `!!` fails fast, which is close to what a null would have done before. I keep the read order unchanged.

The same fix is needed in the other creators that feed `readString()` or `createStringArrayList()` into non-null parameters. These include `TextAppearance`, `PublicEvent`, `UserEvent` and `ProductElementTextAttributes`. Parameters that are genuinely nullable, such as `eventInstanceId` and `overrideName` in `UserEvent`, stay as they are. A test should write a `TextAppearanceMode` to a `Parcel`, reset the data position, read it back through the creator, and check that the result equals the original.